The screen test for jobs 23–24 (creating a personal role with only a name, editing it and seeing it listed) never checks the voice the user picks for the role. A role could open its chat with the wrong voice, or with no voice at all, and the test would still pass. I want the test to pick a voice on the creation form and then confirm that the role opened from "my roles" carries that voice. That way the voice choice is covered end to end, like the name and the form of address already are.

Right now the test waits only for `UserInfoManage.getUserInfo` to report the user's free chats. It then fills in "奶奶" and "孙女", taps `chatBtn`, edits the role and taps the listed row. For that last step it checks just that `type` is 3 in the started intent. The sex selector `inSelectSex` is never touched, and nothing reads the `assistant` extra. So the voice is never exercised.

Choosing a voice probably depends on the custom role voices in the global config. The form likely maps a female or male choice onto `GlobalConfig.getInstance.configBean?.customRoleVoices`. If that list has not loaded when the form is used, the pick may resolve to nothing. The test should therefore call `HomeModel().getGlobalConfig()` itself and extend the existing wait until `customRoleVoices` is non-null as well as `known`. I'd rather fetch it explicitly than count on some screen loading it as a side effect, because this test builds `CustomRoleActivity` directly. I'll rename the wait label so it describes both conditions.

On the form, I tap `tvFemale` before `chatBtn`. After the edit-and-list round trip, I keep the started intent from tapping the row, assert `type` 3 as before, and cast its `assistant` serializable extra to `CategoryBean`. Its `voice` should be "female". I'm assuming the bean stores the voice under that value, which I need to confirm against the real voice config; if it stores a voice id, the expected value has to match that instead. The assertion runs after the edit on purpose. It pins down that editing the call name does not drop the voice chosen at creation. The new import of `HomeModel` is the only other change this file needs.